The audio player screen misbehaves around restarts and teardown. When it is opened with a track to auto-play, any recreation, such as a screen rotation, or opening the screen while that audio is already playing or paused, makes the track start over from the beginning. If the screen closes before its service connections finish, those connections are not released. The status blinker keeps running after the screen is destroyed. Loading track info can crash when there is no playlist. And an empty track title still shows as a bare "listening to" label. All of these should behave sensibly.

Today the screen reads autoPlayTrack from the launch intent on every onCreate. When the audio service connects, it calls playTrack with that value if it is non-negative, then clears it and drops playFirstPending. The intent survives recreation, so a rotation sets the value again and replays the track. Playback also restarts when the service is already playing, or is paused on the same list. I want auto-play to act only once, and only when the service is stopped, or paused on a different playlist, which I check with isSamePlaylist against getPlaylist. Either way the value is cleared afterwards. To make recreation respect that, I save autoPlayTrack in onSaveInstanceState and read it from savedInstanceState when that bundle is present, using the intent only on a fresh start. After the first connection the saved value is -1, so a rotation does not trigger auto-play again. I rely on || binding looser than &&, so the playlist comparison only matters in the paused case.

The teardown that cancels cacheSyncTask only unbinds when serviceBound or cacheBound is already true. If the screen goes away after bindService was requested but before onServiceConnected runs, the connections stay registered. bindRequested already records that a bind was made. I capture it in a local before the audio branch resets it, and use it to force both unbindService calls. This assumes the audio and cache binds are always requested together under that flag. That is probably true, but it still needs a look, because unbinding a connection that was never bound throws.

Some smaller fixes belong here too. onDestroy leaves blinker running, so I stop it there when it exists. The asset branch of the track-info lookup reads playlist.folder without checking playlist, so I treat a missing playlist as having no folder, which falls back to the bare uri. The title builder always wraps its result in the listening_to string. I apply that format only to non-empty text and return the empty string unchanged, so callers can tell there is nothing to show.

Tests should cover several cases. Rotating after auto-play must not restart the track. A launch while the service is playing must leave playback alone. A launch while paused on a different playlist must play the requested track, and one while paused on the same playlist must not. Finishing the screen before the service connects must leave no bound connections. The blinker must stop on destroy. A null playlist must not crash the lookup. An empty title must yield an empty string.